The view binding classes in the common module do not compile. They import `com.yb.common.R$id` and `com.yb.common.R$layout` as if these were top-level classes. Java source cannot import those names, so every layout and id lookup fails. The bindings should refer to the module's resources through the normal `R` class. The bottom navigation item, popups, dialogs and other screens depend on them to build.

Right now `ItemBottomNavigationBinding` imports `R$id` and `R$layout` from `com.yb.common`. It calls `R$layout.item_bottom_navigation` in `inflate` and `R$id.ivTabIcon` / `R$id.tvTabTitle` in `bind`. A dollar-sign nested name is not something Java source can import or reference. It has to be `R.layout` and `R.id` through a single `import com.yb.common.R`. Defining `R$id` classes by hand would be wrong. The generated `R` already exists, and the Kotlin side (`NavigationViewHolder`) already imports `com.yb.common.R`.

The fix itself is purely mechanical. The inflate-then-attach logic stays as it is, and so does the order of the `missingId` checks, with `ivTabIcon` checked before `tvTabTitle`. So does the error path that reports the last id looked up. The same swap is needed in the sibling bindings: `LayoutCommonListEmptyBinding`, `ViewBottomNavigationBinding`, `PopupCommonTipBinding` and `DialogVideoAdLoadingBinding`. There are probably others in the module, so I should search for any remaining `R$` references. For a test, a compile of the module is the main check. A bind call on a root that is missing `ivTabIcon` should still fail with a message naming that id.